The setters on UpdateGuestWirelessConfigRequest, and on the other small request and settings models next to it, take parameters named after their types, like `b`, `string`, `list`, `str`, `obj` and `bool`. In IDE hints, generated docs and stack traces these names say nothing about what a value means. The parameters should carry descriptive names. Field setters should use the field's own name, and the generic `set` should use names like field name and value. Behaviour and signatures must not change. Only readability improves.

Right now every setter in UpdateGuestWirelessConfigRequest names its argument by type. setEnabled and setWelcomeMatEnabled take `b`, setWelcomeMatTitle takes `string`, and setSharedClientDeviceShmacs takes `list`. Each one assigns the argument to the matching field and returns `this`. The overridden `set(String string, Object object)` casts the result of `super.set` back to the concrete type. None of this is wrong, but the names tell a reader nothing. The sibling models have the same problem. These include UpdateWpa3Request, Wpa3Settings, the Stadia prioritization classes, UpdateSecondaryPskRequest, and others. Some of them use `str`/`obj`/`bool` and route `set` through a `set_2` helper.

I am renaming parameters only. Each field setter takes the field's own name, so the body reads as `this.enabled = enabled`. The generic `set` and `set_2` take `fieldName` and `value`. I am keeping `set_2` and its forwarding structure as they are. The name is unclear, but changing that pattern would be an API change, and this pass is meant to be cosmetic. Since the parameter now shadows the field, every assignment must keep its `this.` qualifier. Without it, the code would assign the parameter to itself and the field would never be set. The two longer setters get their parameter wrapped onto a second line to stay within the line width. The existing Javadoc on setSharedClientDeviceShmacs stays unchanged, and so does the one on setSecondaryPsk in UpdateSecondaryPskRequest. Both still describe the behaviour correctly.

Parameter names are not part of the binary or source signature, so callers need no changes. The same rename applies to the other model classes in this family. A few more files probably still need a look. A test should check that each setter really stores its value, for example setWelcomeMatTitle followed by the getter, or a round trip through `set` and `clone`. That check catches a missed `this.`, which would leave the field null.